The reporting class spells every event action name as a bare string literal inside its track methods: "onCreate", "login", "create", "upgrade", "payBegin" and so on. The same names are probably needed elsewhere in the SDK, so they can drift apart silently, and a typo would only show up as a missing event on the analytics side. I want every action name to live in one shared, named place that all callers use. The values sent to the backends must not change. The login-id helper should also lose its misleading member-style local name and an unused variable.

Right now each track method in Reporter either builds an EventParams with an action string literal, or calls setAction on the caller's EventParams with one. Start events such as openSdk, onCreate, onStart, onResume, onPause, the update begin/end/error trio, the privacy agree and disagree events, getConfigSuc, onChangeUuid and adCheck go through trackStartEvent. User events such as userLogin, loginBegin, login, create, selectServer, upgrade, logout and the pay events go through trackUserEvent. Nothing ties these strings to anything else. Some of them are also terse enough to be confusing: "login" means role login, "create" means role creation, and "upgrade" means a level-up.

The problem is maintenance, not behaviour. Downstream reporters probably branch on these action names, and the backend certainly keys on them. A literal copied by hand in two places can diverge with no compiler help. So I am moving every action name into constants on a shared ActionConstants class in com.q1.sdk.constant and referencing them here. The constant names can say what the event means, while the string value stays what the backend expects. That is why the constants are ROLE_LOGIN, CREATE_ROLE, LEVEL_UP, ROLE_LOGOUT and CREATE, rather than mirroring the literal text.

I could have made them private static finals inside Reporter. That is the smallest move the file itself suggests, but it would not help any other code that needs the same names. An enum would force a change to EventParams' action type and to every caller, which is far more churn than this cleanup warrants. Plain String constants keep the Builder's action(...) and setAction(...) signatures untouched.

The main risk is a value mismatch. Every constant must hold exactly the old literal, including casing: "openSDK" versus "openSdkError", "onChangeUuid", "sdkLoginError". Q1_GET_CONFIG_SUC has to equal "getConfigSuc" even though its name carries a prefix the others lack. CREATE is the lifecycle "onCreate", not the role-creation "create", and the two must not be swapped. I still need to check whether any other code compares against these literals directly. If it does, it should switch to the constants too, or at least still match them.

While in the file I am tidying loginInternal. Its local is named mLoginId, which reads like a field. I am renaming it to loginId. The gameUserId local is read from eventParams and never used, so it goes. The logic stays the same. An empty login id still falls back to the app id, then "_100_", then the role id, and the result still goes to mThinkingReporter.login only when that reporter is non-null. The same sort of dead-local and naming cleanup is happening in the AES helper and the plugin factory, and none of it changes what those classes return.

A test should pin each public track method to the exact action string it emits. Capture the EventParams passed on, and assert that trackRoleLogin yields "login", trackCreateRole yields "create", trackLevelUp yields "upgrade", onCreate yields "onCreate", reportConfig yields "getConfigSuc", and so on for the whole set. That way a wrong constant value fails loudly. The setAction-based methods should also still overwrite the action on the caller's object. Finally, loginInternal with an empty login id, app id "123" and role "9" should still pass "123_100_9" to the Thinking reporter.